The "duihuanshuiguotiaojian1" event ("兑换水果-条件不足", not enough fruit) is reported on every type 2 exchange click in the fruit exchange view, even when the exchange goes through. This inflates the numbers. It should fire only when the user has too little fruit.

In the click handler of DuihuanView, a type 2 click first reports "duihuanshuiguoclick" and plays the scale animation. Then it branches. If current >= total, it calls onClickListener. Otherwise it shows the "当前水果数量不足，快去浇水吧" toast. The "duihuanshuiguotiaojian1" report sits after that if/else, so it runs on both branches. The comment above even says it logs on every type 2 click. A successful exchange therefore also counts as "conditions not met," which makes the metric meaningless.

The fix is to move that Report.onEvent call into the else branch, next to the toast, and reword the comment to match. I'm leaving the click event and the non-type-2 path as they are. The boundary is exact: when current equals total, the exchange proceeds and no insufficiency event is logged. A test should check that a type 2 click with current >= total calls the listener without that event, and that current < total shows the toast and logs it exactly once.